The user-facing API interface in the levelup core net package, along with the classes around it, has opaque names like x0_2, c_2 and i0_2, and its methods are a() and b(user). Code in UserRepository, UserDataRepository and IxleTraModule is hard to read and easy to misuse. The user API and its client types should get descriptive names, and every caller should switch to them.

Right now UserRepository holds a field typed as x0_2. updateUser calls userApi.b(user) and maps the result with ViewStateMapper.userMapper. currentUser calls userApi.a() and maps it through ResultMappingFunction. Apart from the enclosing method names and the comment, the only hint about what a() and b() do is the expression-check strings ("userApi.update(user)", "userApi.user()"). That makes the code fragile to change. The plan is to rename the interface to UserApi, a() to getUser() and b() to updateUser(). The data-source type c_2 becomes ApiClient and the concrete i0_2 becomes DefaultApiClient. I'm doing a rename rather than adding an adapter or wrapper, because a wrapper would leave the unclear names in place underneath and add a layer that does nothing. Behaviour must not change: same mappers, same error mappers (UserUpdateErrorMapper, UserFetchErrorMapper), same null checks.

The rename touches the declarations themselves and every reference to them. In UserDataRepository that means the field, getUserFromApi, the constructor parameter and dataSource.create(UserApi.class). In IxleTraModule it means the imports, the service construction and the cast. Other callers of a()/b() probably exist in further files and need a project-wide search. Any reflection or proxy setup that depends on method names also needs a check. I'm leaving the message strings as they are. Tests should pin down two things: updateUser still returns Success from the update call and runs errors through UserUpdateErrorMapper, and currentUser does the same with UserFetchErrorMapper.